The profile object's quota methods have been renamed, and the pending-recordings presenter still calls them by their old names. It needs to call the renamed methods so the recordings screen builds again. Loading, the no-recording and recording states, and live updates should behave as they do now.

When no recording is cached, the pending presenter shows the loading state, asks the profile to load the quota through loadQuota with loadCallback, and returns false. Both callback paths then show the right view: onComplete shows no recording, and the quota path shows and updates the recording. Each path tells the container the child is done and then registers recordingListener through addQuotaListener. The profile now offers these operations under new names, sendStatus for the load and sendResult for the listener, so those three call sites must move to them.

I could keep the old names as aliases on the profile. I won't, because other callers such as FolderPresenter are moving to the new names at the same time, and two names for one operation would cause confusion. I only swap the method names and keep the order: the view update first, then onChildDone, then the listener registration. A test should check that a null recording shows loading and starts exactly one load. It should also check that each completion path registers the listener after onChildDone.